When one of the three parallel lookups in a search fails, the search still goes ahead and posts its result message. The display can then show a stale list left over from an earlier search. A failed search should post nothing and leave a trace in the log.

Each search spins up a fixed pool of three threads and submits the lookups as futures. It waits on them inside a try block, and shutdown() runs in finally. If any future throws, the catch cancels every future, but then execution falls through. The comment says the message is still posted afterward, so showResult renders whatever list it holds. That can be a partial result or one left from a previous search. The failure is also swallowed silently.

The smallest fix is to log the exception and return null right after the cancel loop. The enclosing callable then exits before posting, and finally still shuts the pool down. I prefer this to clearing the lists before posting, because showResult would otherwise need a new empty-or-error state. The loop that walks the futures should probably stop at the first failure too, and returning does that. I'll update the comment to match. A test should force one lookup to throw and check three things: no message reaches showResult, the executor is shut down, and the error is logged.